In CkbCheckActivity, the check-time window rule (8:30 through 18:59) is checked in the time picker callback and again before submission. Both checks first store the condition in a one-letter boolean named `b`. This is harder to read than it needs to be. The window logic should read directly at each site, with behaviour unchanged.

Both sites compute `minutes` as hours times 60 plus minutes. Each then sets `boolean b = minutes >= 510 && hour <= 18` and branches on `b`. In the picker callback the hour variable is `hourOfDay` and in the submit path it is `hour`. The name `b` tells the reader nothing, and the comments next to each check already explain the window. I'm putting the expression straight into the `if` so the condition sits where it is used. I'm not adding a named helper, because the comment notes that the picker check and the isFill check have to change together. A shared method would be a bigger change than a readability cleanup calls for.

The comparisons stay exactly as they are. 8:29 gives 509 and fails, 8:30 gives 510 and passes, 18:59 passes, and 19:00 fails because the hour is greater than 18. A test should pin exactly those boundaries on both paths: the alert visibility in the picker and whether submission goes ahead in the other path.